EventTimeComparator orders events by their sort time through an unclear helper, `g.c.n`, which makes the code hard to read and ties it to an obscure dependency. The comparator should sort two events by their long sort times in ascending order, using a clear and standard comparison. The ordering must stay the same for every comparator kind.

Today `compare` switches on `kind`. In every branch, cases 0 through 4 and the default, it calls `fragment.sortTime(first, startCalendar, endCalendar)` and the same for `second`, then passes both results to `g.c.n`. What `g.c.n` does is unclear from its name. Judging by the arguments it is probably a three-way comparison of two longs. I want the standard library to do this, so I'll call `Long.compare` directly. It returns negative, zero or positive without overflow, so it handles extreme timestamps, and ties still come out as zero.

All six branches are identical. Collapsing the switch is tempting, but I'm keeping the structure and changing only the comparison call. That keeps the edit small and easy to review, and leaves room for the branches to diverge later. The surrounding EventsFragment code is being reorganised as well: imports are moving, and `EventsSelectionListener` now takes `fragment` and `kind` arguments. Other callers may still use `g.c`, so I need to check whether anything else depends on it before it could go away.

A test should build the comparator for several kinds and check ascending order. It should also check that equal sort times compare as zero and that very large or very small sort times are ordered correctly.